The shop-flow tests in the mine module are flaky and hard to diagnose. When a wait times out, the failure gives no clue why, even though the page usually posted a toast explaining it. Amount assertions build "￥" plus a raw BigDecimal by hand, which doesn't match how the pages format money. Several tests depend on seed orders being in a particular state, or on the first started activity being the right one. I want these tests to be stable, to report something useful when a wait times out, and to log in the same way the rest of the suite does.

The Shop helper logs in by rebuilding the login page's work by hand. It takes the App's User, attaches a fresh ClientInfoModel, builds a LoginModel with login type 1 and an MD5-hashed password, calls API.login through Backend.Result, and then stores the access and user tokens and the login flag itself. That copies app internals into the test, and it breaks quietly if the login flow changes. A shared Screen.login(mobile, password) already exists for this, so I'll call it with MOBILE and "123456". That also removes the imports of Application, API, LoginModel, LoginResponse, App, User, ClientInfoModel and Md5Utils.

Every wait goes through Backend.await, which fails with a bare assertion. In these screens the reason a page got stuck almost always shows up as a toast. So I'll put a Shop.await wrapper in front of it. It catches the AssertionError and throws a new one that includes ShadowToast.getTextOfLatestToast(). awaitToast will route through it too. The tests that call Backend.await directly (order detail, cashier desk, order list, remainder, after-service) should switch to Shop.await, and then they no longer need to import Backend.

Money assertions currently concatenate "￥" with a BigDecimal's toString. The server formats amounts its own way, so a value like a trailing-zero scale will differ from what the page shows. I'll add Shop.yuan, which prefixes "￥" to BackendServer.money, so the expectation uses the same formatter as the data the page receives. I'm relying on BackendServer.money being the formatter the pages' data actually goes through, and that still needs a check. The order-detail total should use order.amount rather than goodsMoney plus deliveryMoney, since amount is what the order carries as its total.

Navigation waits have a similar problem. The detail test reads shadowOf(application).getNextStartedActivity() inside the wait condition, so the intent is consumed as a side effect. I'll add awaitStarted, which waits on peekNextStartedActivity and only then pops the intent. answerPayment currently takes the first startActivityForResult. A page might start something else first, so the condition should peek and require requestCode == Pingpp.REQUEST_CODE_PAYMENT before consuming the intent. Everything after that (opening PaymentActivity, receiveResult, idle) stays as it is. I'll also add a text(Activity, id) overload that reads from the decor view.

Seed data is shared across tests, so state leaks between them. A test that deletes an order, or pays one that was unpaid, changes what the next test sees. copyOrder clones a seed order through Gson, and if the seed had already been deleted the clone carries deleted = true with it, so I'll reset copy.deleted = false. The order-list test should copy G20261201001 with status 1 and look for that copy's id. The detail test should copy G20261205001 with status 6 instead of reading the seed directly.

The tests themselves should pin a few things down. Displayed money must equal Shop.yuan of the backend value. The "待付款" tab must list the freshly copied unpaid order. Buying again must start the SHOPPING action. Deleting must finish the activity and mark the order deleted. The order number must be read from the footer row that holds tv_detailed_total, because tv_order_number likely appears elsewhere in the list too.